The toString of GetOperationHistoryResponse builds a Nonce object from the history type only to print it. That ties a debug string to the protocol layer, and the wrapper's formatting may not match what readers expect. The nonce should show as a plain unsigned byte value.

Right now toString prints "nonce=" by wrapping history.type in a new Nonce, and that is the only reason the file imports protocol.Nonce. So the log string depends on the protocol package and on however Nonce happens to render itself. It also allocates an object for each call with a non-null history. When history is null it prints null, and that part is fine.

I'll print history.type masked with 0xFF. If type is a byte, that widens it to an int in 0–255, so a negative byte shows as its unsigned value and not a negative number. This is probably what Nonce displayed anyway, but that still needs a look. Keeping the null check means a missing history still prints "nonce=null". With that done, the Nonce import goes away. A test should build a response with a type at or above 0x80 and check that the unsigned decimal appears, and it should also cover the null-history case.